When a user adds an event that has a timezone to their device calendar, the calendar entry can land at the wrong start and end time. The entry should match the event's actual times, so attendees aren't misled about when the event happens.

In the branch where `contentResult.timezoneIso` is a valid string, I build the calendar intent by parsing the event's start and end with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss.SSS". The resulting millis become `timeInMillisBegin` and `timeInMillisEnd`, and the intent also gets `eventTimezone` from `timezoneOffset`. At the moment I feed it `eventDetailDateModel.startDateTime` and `endDateTime`. Those probably aren't the values that pair correctly with the timezone information passed alongside, and that gives the shifted calendar times. The date model also has `startDateConvertedRaw` and `endDateConvertedRaw`, which look like the converted raw strings meant for this path. So I'll parse those instead and leave the surrounding intent setup alone.

I still need to confirm that the converted raw fields always carry milliseconds in exactly this pattern. Otherwise `parse` throws. The branch without a timezone doesn't change. A test should check that, for an event with a known timezone, the begin and end millis on the intent match the expected instants.